FragmentHandler refreshes the device list through xUtils calls with unclear single-letter names (dbUtils.b, g.a, b_2), so nobody can tell what the query does. It should read as the same user-filtered device lookup under the library's descriptive API, consistent with the other fragments.

Right now FragmentHandler clears fragment.devices and then re-queries the database for Device rows whose "userid" equals the stored "login_id". It does this through dbUtils.b(g.a(Device.class).a(...)) and catches b_2. A comment in the handler says the query matches loadDeviceList. The opaque names make that hard to check. The fix is to spell the same calls as findAll, Selector.from, where and DbException. That keeps the handler in step with loadDeviceList in DeviceManageFragment and with AddDeviceFragment, which are being renamed the same way. I am not wrapping the query in a new helper. Doing a straight rename keeps the behaviour identical.

The existing edge case stays as it is. On a DbException the stack trace is printed, devices remains the cleared list, and ownDeviceAdapter.notifyDataSetChanged still runs. A test should pin two things: the handler loads only the current user's devices, and after a database failure the list is empty and the adapter is still notified.